The playlist manager service has fallen out of step with the playlist model and the playlist loader it uses. It still refers to old field names on the playlist (the id and the playlist-level metadata) and to old loader method names. It also exposes its static accessors for the current playlist under names that no longer match what the rest of the app probably expects. Bring the service back in line so it builds, keeps every playlist-level field when a playlist is expanded, and broadcasts the correct playlist id.

The service keeps one static playlist, `loadedPlaylist`, and exposes it through a static getter and setter named `getLoadedPlaylist` and `setLoadedPlaylist`. When a load finishes, it stores the new playlist before it sends `BROADCAST_PLAYLIST_LOADED`, so receivers that query the getter see the new value. Expansion rebuilds the current playlist from four string-array resources through `Playlist.PlaylistExpander`, copies the playlist-level fields across, stores the result and broadcasts `BROADCAST_PLAYLIST_EXPANDED`. Cached loading calls `playlistLoader.open`, checks the age against `maxAge`, and then reads the playlist with `readPlaylist`.

The problem is naming drift. The playlist identifier is read as `playlistId`, but the model probably calls it `id` now. The expander is given `source`, `folder`, `subtitle` and `flag`, but the playlist-level metadata is now `link`, `imageUrl`, `author`, `description` and `activityClassName`. The loader's entry points are probably `load` and `getPlaylist` rather than `open` and `readPlaylist`. Because no other file is touched here, the model, the loader and the callers are probably already on the new names, and this service is the part that is behind. I also rename the accessors to `getCurrentPlaylist` and `setCurrentPlaylist`, since callers elsewhere probably use those names. The comment that explains why the field is set before broadcasting should name the new getter too.

I could add compatibility aliases on `Playlist`, or keep old-named wrappers here. That would leave two names for the same thing and hide the drift rather than fix it. Renaming at the point of use keeps the service a thin consumer of the model's real API. The expansion copy deserves the most care. It is not a one-to-one rename, because the set grows from four fields to five. If `activityClassName` were missed, expanding a playlist would quietly drop which activity it belongs to. `id` and `title` already travel through the `PlaylistExpander` constructor, so they stay as they are.

There are some edge cases. The cancelled-expansion path calls `broadcastError` with `oldPlaylist.id`, and both the loaded and expanded broadcasts put `playlist.id` into `EXTRA_PLAYLIST_ID`, so all three spots have to switch together. Otherwise receivers would compare ids from different sources. The expansion path reads the four resource ids from the intent, and a missing extra defaults to 0. That makes `getStringArray` throw, and renaming does not change it. The age check is unchanged: when `maxAge` is positive, a negative age or an age above `maxAge` marks the playlist STALE. Otherwise the service reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`.

Beyond this file, I still need to check that every caller of the old accessor names is already on `getCurrentPlaylist` and `setCurrentPlaylist`. I also need to confirm that `Playlist.PlaylistExpander` exposes exactly those five assignable fields, and that the loader's `load` and `getPlaylist` have the same meaning and signatures as the old pair. In particular, `load` should still fill in `timestamp` and the cancelled and failed flags before the age check reads them.

A test should expand a playlist that has all five metadata fields set. It should then assert that the playlist returned by `getCurrentPlaylist` keeps `link`, `imageUrl`, `author`, `description` and `activityClassName`, along with `id` and `title`. It should also assert that the loaded and expanded broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`, and that a receiver of the loaded broadcast already sees the new playlist through the getter. A cached-load test with a future timestamp and one with an old timestamp should still end in STALE, and a recent one in FRESH.